In the favorite-contract selection dialog, rows are recycled, and a row can show state left over from another contract. When the contract lookup for a row returns nothing, the row keeps the name, icon and click action of whatever it showed before. Rows that are not the currently selected contract can also keep the red text and chosen-box background of an earlier selected row. This makes the list show the wrong selection and can make a tap act on the wrong contract. Every row should show only its own state, and unselected rows should look like normal rows.

In onBindViewHolder I fetch the contract with EsDataApi.getContract for the entry at the position. If it is null, the method returns at once, and its own comment admits that a recycled holder keeps its old text, icon and click listener. Later, when mContractNo matches the row's entry, the skin engine sets the quote-red text colour and the chosen background. There is no else branch, so once a holder has been the selected row it stays painted red with the chosen background after RecyclerView rebinds it to another contract. That is the common recycling bug: every property set in one branch has to be reset in the other.

To reset the highlight I need the row's default look, and I would rather not hard-code colours that the skin or the layout might define. So I capture the defaults in the ViewHolder constructor, before any bind changes them: mTextView.getTextColors() as a ColorStateList, and the background's ConstantState. I keep the ConstantState and call newDrawable() on each reset, not the Drawable itself. The background gets mutated when the skin engine sets a colour, and reusing one drawable instance across resets would carry that mutation over. This assumes the item layout gives the text view a background. If it does not, getBackground() returns null and the constructor crashes, so I still need to check the layout.

In the null-contract branch I clear the text and call setHasIcon(false) on the main icon. I also set the icon to GONE, clear the click listener on mRl, and restore the default text colour and background, then return. The non-selected branch restores the same two defaults. One edge case is that setHasIcon and GONE must not leave the icon hidden for a later valid bind. I need to check that the normal path sets the icon's visibility every time and does not only toggle setHasIcon. Height and text size already follow EsCareEngine on every bind that gets past the null-contract return, so they need nothing here.

A test should bind the selected contract to a holder and then rebind that holder to a different valid contract. The text colour and background should come back to the defaults. It should also bind a holder with a valid contract, then rebind it to an entry whose lookup returns null. The text should be empty, the icon gone, and a click on mRl should do nothing.